When a chat message fails to send because the WebSocket connection is down, the AI chat screen stays stuck showing the "thinking" indicator and gives the user no feedback. The failure should be surfaced: stop the thinking state and tell the user the connection dropped so they can retry.

Right now the send path in AIChatActivity builds the JSON map, logs it, and calls mWebSocket?.send(jsonStr) while ignoring the result. If the socket is null, closing, or its queue is full, send returns false or the call is skipped. By then the UI has probably already entered the thinking state on rlvMessage, and no reply ever comes, so the spinner hangs forever. I'll treat anything other than a true result as failure, which covers both the null socket and a rejected send. In that case I'll call endThink and show the toast "连接已断开，请稍后重试".

I'll post those UI calls through mMessageHandler rather than calling them directly, because this method may be reached off the main thread. Since a posted runnable could run after the activity is finishing, onDestroy should clear mMessageHandler with removeCallbacksAndMessages(null) before disconnecting. A test should send with a null or closed socket and check that thinking ends and the toast appears.